The menu and game tests each keep their own copy of a helper that reads a view's text. The game test reaches into Robolectric shadows to find which drawable an icon shows. The menu test sets up a Google account by calling AccountManager and its shadow directly. This makes the tests noisy and duplicated, and ties them to framework details instead of describing what a player sees and does. The test driver should be able to read a view's text, name the image a view shows, and add a Google account as a driver step before start-up. The tests can then stay short and consistent.

Right now MenuTest and PartidaTest both define a private texto(id) that casts juego.vista(id) to TextView and returns its text. PartidaTest's salto(i) pulls the drawable resource id out of shadowOf(icono.getDrawable()) and turns it into an entry name. The view dump in Arranque repeats that same shadow lookup inline, guarded by getCreatedFromResId() > 0. In MenuTest, the account case calls shadowOf(AccountManager.get(RuntimeEnvironment.getApplication())).addAccount(...) with a "com.google" account, then runs new Arranque().iniciar(). That is the only reason the test imports Account, AccountManager and RuntimeEnvironment.

I'll move text reading into Arranque as an instance texto(nombre) built on vista. I'll add a static imagen(ImageView) that returns the resource entry name, or null when the created-from id is not positive. That covers drawables that were not loaded from a resource, which the dump already guards against. The dump can then call imagen, so that check lives in one place. While I'm in Arranque, the repeated pila.get(pila.size() - 1) can become a small cima() helper; behaviour stays the same. For the account, the test should state it as a driver step, ejecutar("cuenta ana@example.com"), and call iniciar() afterwards. The order matters, because the menu must see the account when it starts. I still need to check that ejecutar handles a "cuenta" command, and that it works while the activity stack is still empty. It should register the account under the Google account type the app expects.

With these helpers in place, both tests drop their own texto copies and the account imports, and PartidaTest drops the shadow import. salto simply delegates to Arranque.imagen. The menu test should still pin down two things: the account run shows no dialog after start-up, and the leaderboard button sends the expected leaderboardId extra. These prove the account added through the driver is actually seen.